The settings click handler in the module's UI is harder to read than it needs to be. Several branches read MainActivity.bilibiliPackages into a local `List` variable that is never used. The Toast calls pass bare numbers for their duration instead of the named constants. The license screen Intent casts the class literal to `Class<?>` for no reason. The same leftover clutter appears in the neighbouring listener and binder classes. I want this code cleaned up so that someone reading or changing the settings actions can see what each one does. Behaviour must stay exactly the same.

SettingsClickListener switches on action. Case 0 and the default branch open OpenSourceLicensesActivity. Case 1 asks the XposedService for scope over MainActivity.bilibiliPackages and shows a long toast if that throws. Case 2 replaces glassConfig with a new GlassConfig, saves, applies and shows a short toast. Case 3 saves and shows a short toast. Cases 0 and 2 and the default branch also assign MainActivity.bilibiliPackages to an unused local `List`. That assignment has no visible effect here; the field read probably only touches the static field, and whether it triggers anything in MainActivity's static initialisation is worth a glance. By the time this listener runs, the activity already exists, so dropping the read is harmless. Once those locals are gone, the `java.util.List` import is dead as well.

The toast durations are literal 1 and 0, which correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I switch to the constants so the long "请手动在 LSPosed 管理器中勾选哔哩哔哩" message and the short "已恢复默认液态玻璃参数" and "配置已保存" messages read clearly. The values are identical, so the runtime does not change. The `(Class<?>)` cast on OpenSourceLicensesActivity.class is redundant, because the Intent constructor already accepts a class literal. I keep the switch structure, and I keep case 0 and the default as separate duplicate branches rather than merging them. That keeps this a pure cleanup.

The same pattern appears elsewhere, so I apply it consistently. ActivityRef's failure toast should use LENGTH_LONG. DensityProvider, CheckBoxBinder, CheckChangeListener, SliderLabelBinder, SliderStepBinder and SettingChangeListener each need their unused list locals removed and their now-unused imports dropped. Where a value is boxed by hand into an Object, autoboxing can replace it. There is little to unit-test, since nothing observable changes. The check is that each action still launches the same activity, requests scope with the same list, and shows the same text with the same duration.